The featured series view stores the resolved background image address in a variable named `bgImage`. The name suggests an image object, not a URL string, which makes the Glide loading code misleading to read. The variable should be renamed so that it clearly says it holds a URL.

Right now `imageServiceUrlResolver.resolve` takes `series.backgroundImageUrl` and the `featured_item_image_height` dimension and returns a value, which I store as `bgImage`. That value is then handed to `GlideApp.with(backgroundImage).load(...)`. Next to the `backgroundImage` view, the name `bgImage` reads like another image or drawable. Someone skimming the code could easily mix up the two. Renaming it to `bgImageUrl` matches the source field `backgroundImageUrl` and makes the data flow obvious. I'm keeping the short `bg` prefix rather than spelling it out, though `backgroundImageUrl` would not collide with the `backgroundImage` view either.

The variable is local, so the rename touches only its declaration and the `.load` call. Behaviour doesn't change: the same resolver output still goes into Glide with the crossfade, `centerCrop`, and the TTL-based `MediaStoreSignature`. Other files in the project probably get similar renames, and I should look at them separately. No new test is needed beyond checking that it compiles and that existing view tests still pass.